On the details screen, the method that toggles between the close button and the progress bar is called setConnectButtonVisible, and its parameter has an unclear name, z2. It actually controls the close button, so callers such as the ad-failure and ad-dismiss callbacks read misleadingly. Rename it and its parameter so the name says what is shown, with no change in behaviour.

Right now setConnectButtonVisible sets the ImageButton at binding.c to visible and the ProgressBar at binding.d to gone, or the other way round. The comment near the after-connect ad logic says that while an ad may appear, a progress bar takes the close button's place, and a delayed task on the main looper brings it back after AppConfig.DetailCloseVisibilityDelayMillis. So the button being toggled is the close control, not a connect control, and the current name hides that. I'm renaming the method to setCloseButtonVisible and the boolean to visible. Its body stays the same, so visibility behaviour does not change.

The method is public final and is called from outside this class. In CallbackAction, the ad-failed branch and the branch that shows the ad both call it, so they need the new name too. Other callers may exist, such as whatever class the delayed runnable c.d_2 is, and I'll search the project for the old name. A test only needs to check that true shows the button and hides the progress bar, and that false does the reverse.